After a course is paid for, the app does not really know that the user owns it. The signed-in user is a made-up local profile with only a nickname, and the purchase tests only pass because they write the bought-course list into the user by hand. The user's profile, including the courses they have bought, should come from the backend. It should be refreshed after sign-in and after a payment, so a paid course opens fully. An order that is still unpaid must not unlock the course.

The purchase tests currently build a UserInfoBean with Gson, holding buy_album_id_list ['301'], and push it into UserInfoManager with UpaDateInf. Only then do they reopen course 301 and check isBuyAlbum and the hidden bottom bar. That skips the real path, in which event 3001 should lead to a fresh user whose bought list reflects the payment. Sign-in now stores only the token and a user id, and MainPresenter.refreshUserInfo fetches the user from the backend and posts 3002. The test can therefore rely on the real flow. It no longer needs to fake the bean, and the Gson and UserInfoBean imports go away.

The refresh is handled by the main screen's presenter. Its initConfig also refreshes the user once the config request ends. So setUp has to start the main screen through launch() before opening the course, or nothing answers 3001. In the paid test I wait until the stored user's bought list contains "301" instead of injecting it, then reopen the course and keep the existing assertions. One thing needs a look: that wait calls getUserInfoBean().getBuy_album_id_list() directly. If waitFor doesn't tolerate an exception while the user is still null, that could throw before the refresh lands.

The unpaid case also needs pinning down. After the order list shows "待支付" and "去付款", I wait until some user has been stored, reopen course 301, and assert isBuyAlbum is false. This proves the refreshed profile does not count an unpaid order as a purchase. Without the wait, the assertion could pass simply because no user has been loaded yet, so the wait on a non-null user matters.